Closing a Landmarker today only drops its model. The background threads it uses for image handling and inference keep running after close, so every closed instance leaks them. Closing should also shut those threads down, while letting any work already queued finish cleanly.

Right now `close()` only sets `tfliteModel` to null. In-flight work sees the null model and takes the dropped-model path, which still calls taskCompleted. Nothing stops the three handler threads owned by `threadManager`, though, so they live on after close. I'll have `ThreadManager` quit them with `quitSafely` and null out its handlers, and call that from `close()`. I prefer `quitSafely` over `quit` because already-queued frames still run, see the null model and balance their taskCompleted. Posts made after quit do nothing.

That weakens the invariant noted near the throttle check. A frame that passes `shouldRateLimit` after close may never be matched by a taskCompleted, so the comment has to say "until close". I still need to check how posts behave once the handlers are null, because a bare null handler would throw. A test should confirm that close stops the threads and that frames queued before close still complete without errors.